In the address list screen, the method that builds the delete-confirmation dialog is named as if it dealt with photos. That misleads anyone who reads or maintains the long-press handler. The name should say that it confirms deleting an address, and behaviour must not change.

A long press on an address row calls initPhotoDialog(position-1). It passes the list index rather than the row position, the same offset the tap handler uses, and then returns true so the edit screen does not open as well. The method's own doc comment says it is a confirmation dialog for deleting the address at that index. The only thing that contradicts this is the name, which probably carried over from some photo-picker pattern. Renaming it to initDeleteDialog makes the call site match what actually happens.

The method is private, so it can only be called from inside this class. The long-press listener is the call site I need to update, and I should search the class for any other calls before renaming. The signature, the final int position parameter and the dialog setup stay exactly as they are, so nothing at runtime changes. No new test is needed. A quick manual check that a long press still opens the delete dialog for the right entry is enough.